Loading a person's transactions can fail silently. If the server answers with a status code that the interactor does not handle, or the request fails with a network error that was not caused by cancelling it, the presenter is never told. The screen can then hang without showing an error. Every real failure should reach the error callback. A deliberate cancel should still only be logged.

Today run() switches on the response code. It calls notifyError for 404, and there are probably other cases ahead of it, but any code not listed falls through with no callback. The IOException handler checks call.isCanceled() and logs when the call was cancelled. In every other case it only prints the stack trace, so a real network failure is swallowed. The presenter waits forever in both paths. The fix is a default branch that reports response.message(), plus an else on the cancel check that reports e.getMessage(). A cancel stays quiet, because the caller asked for it.

The call field is written in run() on the executor thread and read by cancel() from another thread. I make it volatile so that cancel() sees the call that was actually started. Note that e.getMessage() may be null, so I still need to check how notifyError handles that. Tests should pin down three things: an unlisted status code produces an error callback, a non-cancel IOException produces one, and a cancelled call produces none.